The connection-handling code in ServerThread has accumulated small bits of clutter that make it harder to read. A throwaway local holds a value used only once. A maze count sits in a variable with an unclear name. A counter is initialised to zero and then overwritten straight away. A job lookup runs and its result is thrown away before the same lookup is repeated. The client's test entry point has a similar stray object construction. I want these handlers tidied so that they read cleanly, with the protocol and behaviour exactly as they are today.

In the job-details handler, the first element of the array from getJobDetails is copied into pom only to compare it against "Does not exsists". The new-job handler reads the maze count into a string, sNumber, and then parses it into mnub. That name is cryptic, and it is used later in the check for whether a second file should be received and in addNewJob. The worker-registration handler declares max as 0 and then assigns the parsed reply on the very next line. The job-finished handler calls data.getJobDetails(id) once and discards the result, then calls it again and keeps it in job.

The cleanup is plain. I compare job[0] directly. I parse the readline result straight into a variable named mazenum and use that name at both of its uses. I declare max where it is parsed. I drop the discarded lookup. In the client, the test main builds an IOCommunicator from c.getClient() without keeping it, so I drop that construction too. I keep every println and readline in the same order so the wire protocol stays the same, and I leave the "Does not exsists" spelling alone because the other side compares against that exact text.

The one removal that could change behaviour is the extra getJobDetails call, if it had side effects inside data. I should check its implementation; it is probably a pure read. The same question applies to the IOCommunicator constructor in the client: I should confirm it does nothing to the socket on creation before I drop the unused instance. A test should run a full cycle: submit a one-maze job and a two-maze job, ask for details of a missing id and an existing one, then report completion. It should check that the messages and stored job fields are unchanged.